The inline video ad tests assume the player always gets the small media file, as if the device were on a mobile connection. When the test environment reports a different connection type, the larger file is chosen and these tests fail or stop checking what they mean to. The tests should pass whichever media file gets picked.

Today aVastAnswerPlaysInTheBannerWithItsTrackingAndClosesWhenDone asserts that the player's data source is "/media/small.mp4", labelled "the file for a mobile connection". Whether that file is picked depends on the connection type the ad code sees, probably something the test does not control. The same assumption is in aMediaFileThatFailsBeforeItIsShownEndsTheAd. It registers a ShadowMediaPlayer MediaInfo of duration 20000 and a negative second value only for the small file. If the large file is selected, that media info is missing, and the failure path is probably not reached in the way the test intends.

I'll remove the data-source assertion from the playback test, since file selection by connection isn't what that test is about. In the failure test I'll register the same MediaInfo for both "/media/small.mp4" and "/media/large.mp4". That covers either choice without forcing a connection type, which would need shadowing the network state and would tie the test to details it doesn't care about. The rest of each test, the tracking hits and the ad ending, stays as it is.